AdHelper's last-chance decoder for raw ad data, and the places that call it, are written against library types and methods with unclear short names. It is hard to tell what the decoder does or which library it depends on. It should be expressed through the standard, readable text-unescaping API, with the same decoding behaviour, so the fallback parsing path is easier to maintain and review.

Today `stringDecoder` is declared as a `g.a.a.a.a.a.b_2` and built as a `g.a.a.a.a.a.a_2` from two pieces: our nested `HexEscapeTranslator` and `g.a.a.a.b_2.g_4`. Both ad-parsing methods try `parseJsonAd`, then `parseFallbackAd` on the raw data, and only then call `stringDecoder.a(data)` and parse again. From that structure, `stringDecoder` is a composite translator that runs our hex-escape handling together with a Java-style unescaper. So I declare it as an Apache Commons Lang `CharSequenceTranslator` and build it as an `AggregateTranslator`, with `StringEscapeUtils.UNESCAPE_JAVA` as the second member. The two call sites switch from `a` to `translate`.

I keep the order: hex translator first, Java unescaper second. An aggregate lets the first translator that consumes input at a position win, so swapping them could change how overlapping escapes decode. `HexEscapeTranslator` probably still extends the old base type, so it needs a look and likely has to move to `CharSequenceTranslator`'s `translate(CharSequence, int, Writer)` contract. The build also needs to check that commons-lang3 is a real dependency. `translate` returns null for null input, but both methods return early on null data, and exceptions are caught in any case. Tests should feed data that only parses after unescaping, covering both hex escapes and ordinary Java escapes like `\n` and `\"`. They should also confirm that data which parses directly never reaches the decoder.